On the avatar upload screen, touching the back control fires the back action more than once, since it reacts to every touch event instead of a single tap. The screen's layout also stays attached to its parent after the screen is released. The back action should run once per tap, and teardown should fully detach the layout.

The anonymous touch listener in UploadAvaterImage runs its back logic (addEvent with onBackPressedCmd when info is set) on every MotionEvent it receives. A single tap delivers at least a down and an up, plus any moves, so the back command can be queued several times. I'll return true early for anything that isn't ACTION_UP. Returning true matters: it keeps the gesture consumed, so the up event still arrives. A plain click listener would be a bigger change to how these views are wired, so I'll leave that alone.

In the cleanup path, the code already clears backImageView1's touch listener and nulls linearLayout and tipsBackLayout. It never takes linearLayout out of its parent, so the parent probably keeps holding the view tree. Before nulling it, I'll check that the parent is a ViewGroup and call removeView. A test should confirm that a tap adds exactly one event and that the parent's children no longer include the layout after release.